The certificate list item binding is still named ListItemCertificateBinding. Its layout resource is mail_certficate_list_item, so the name does not follow from the layout, and code that uses it is hard to match to that layout. Rename the binding to follow the layout name, MailCertficateListItemBinding, and keep every user of it compiling and working the same way.

In StoreCertificateListViewModel, the adapter's onBindBinding casts the generic ViewDataBinding to ListItemCertificateBinding. It then reads itemBinding.imageView and attaches a click listener that opens ImagePreview at the tapped position. The abstract binding inflates R.layout.mail_certficate_list_item, but its class name does not match that layout. Its concrete subclass, CertificateListItemBinding, is equally off. The renamed base class is MailCertficateListItemBinding, and the concrete class becomes MailCertficateListItemBindingImpl. Data binding derives names this way from the layout, so I keep the "Certficate" spelling as it is rather than correcting it here.

In this file, only the import and the cast in onBindBinding need to change. The imageView field and its click behaviour stay the same. Any other reference to the old name in the project probably needs the same update, so I still need to search for it. A test should check that binding a list item still casts without a ClassCastException and that tapping the image opens the preview at the item's position.